The notification settings screen does not work with the current topic store, forum request layer and notification APIs. It also fetches topics at the wrong moment: it forces a network round trip whenever the provider already reports topics, instead of only when the stored lists are out of date. When the user comes back from the system's channel settings, the topic badge should reflect the channel's new state. When a sync is needed, the waiting dialog should close either way. On success the topic picker should open; on failure the user should see an error.

Right now `selectTopics` calls `UserTopicsProvider.INSTANCE.hasTopics()`. When that is true, it shows a non-cancelable progress dialog and calls `ForumRequests.INSTANCE.fetchTopics` with a `MultiSwitchHelper(27, this, dialog, topicType)` as the callback. Otherwise it goes straight to `showTopicsDialog`. That logic is backwards: having topics is exactly when we don't need to fetch. The question to ask is whether the store is stale. So the condition becomes `UserTopicsProvider.store.isStale()`, the request becomes `ForumRequests.instance.scheduleSync(..., false)`, and `showTopicsDialog` reads from `UserTopicsProvider.store.getTopics`. The comment above the branch still says "reports topics", so it probably needs rewording to match.

For the sync callback, I'd rather not keep routing through `MultiSwitchHelper` with a magic index. `NotificationPrefClickListener` already holds this fragment's listeners by kind. I'll give it a kind that takes the `ProgressDialog` and `TopicType` and implements `UserTopicsCallback`. On `onUpdated` it dismisses the dialog and, if the fragment is still added, opens the topic picker. On `onError` it dismisses the dialog and, if the fragment is still added, shows the "error occurred, try again" toast. The dialog is dismissed before the `isAdded` check on both paths, so a detached fragment never leaves a stuck spinner. The `MultiSwitchHelper` import may then be unused here, which needs a look.

The `ringtoneLauncher` is registered at field-initialisation time, because registering in a click handler would throw. It uses `RingtoneContract`, even though the javadoc says the same launcher opens the system channel settings. A plain `ActivityResultContracts.StartActivityForResult` fits what it actually does. Its result callback is `NotificationPrefClickListener(this, 3)`, which calls `refreshTopicBadge` when the fragment is added. Any place that launches it must pass an `Intent` the new contract accepts, and that still needs checking.

The channel lookup in the badge refresh goes through the `NotificationChannels.getChannel` helper on the manager's internal field. `NotificationManagerCompat.getNotificationChannel(group)` does the same job directly. The lookup stays inside the `SDK_INT >= O` guard. Below O, the channel stays null and the badge is updated, exactly as the existing null-or-IMPORTANCE_NONE branch already handles it.

Tests should pin down five things. When the store is stale, a progress dialog shows and `scheduleSync` is called with `false`. When it isn't stale, the picker opens immediately with no dialog. On update the dialog is dismissed and the picker opens for the requested `TopicType`; on error the dialog is dismissed and a toast appears. In neither case does anything touch a fragment that is no longer added. Finally, returning from channel settings refreshes the badge only while the fragment is added.